A splash image that names an asset the app cannot read has no covered behaviour today. Such a splash should report failure through its load callback, not crash or go silent. A splash sequence built from such splashes should still reach its finish callback exactly once, including when it is told to jump to its last splash. Otherwise a missing or broken splash file can leave the app stuck on startup.

The asset splash test today checks only the happy path. It loads "splash/splash_1.png" into an ImageView, expects a 32-pixel-wide bitmap, and expects a second load to leave the view empty. It reports "success" both times. Nothing checks what happens when the named asset is missing. The splash code probably relies on an asset stream that throws for an absent file, and that case is what I want pinned down. The splash should call its callback with "failed", and a sequence of such splashes must not stall or finish twice.

The new test loads "splash/missing.png" directly through the shared callback, which should record "failed". It then builds an XMSplashSequence2 with two missing-asset splashes, plays it with a finish action that records "finished", and calls setPlayLast. The exact expected list ["failed", "finished"] shows that the direct load fails once and that the sequence completes once. That holds even though both of its splashes fail and play-last is requested as well. If the sequence code double-fires on failure plus play-last, that needs fixing alongside. I still need to check how the sequence advances on a failed splash.

I also drop the separate FrameLayout field and pass the ImageView as the first constructor argument in both tests. The first parameter seems to need only a view, so a dedicated container adds nothing. I should confirm the constructor's parameter type accepts that.